Several swipe-list fragments (the discount list, the discount merchant list, the nearby list) drive their loading through `mySwipeState`, but they set and compare it using bare numbers, 4096 and 4097. Nothing in the code says which number means "refresh and re-locate" and which means "load directly", so the comments have to explain it and mistakes are easy. I want those states referred to by meaningful names everywhere, with loading behaviour exactly as it is today.

Today `getData` in this fragment branches on `mySwipeState`. At 4096 it resets the state to 0, sets `accessPos` to 2 and calls `requiresPermission`, which locates and then reloads from page 0. At 4097 it calls `getReturnData` directly. `onResume` sets 4096 when the stored city differs from the one shown. The city picker sets 4097. `DisCountMerchantFrag` and `NearbyFragment` use the same 4096 literal for their own refresh paths, and `NearbyFragment` checks `4096 == mySwipeState` to choose between re-locating and loading the next page.

The fix is to use named constants, `MY_SWIPE_REFRESH` and `MY_SWIPE_ONLOAD`, instead of the literals. They probably belong next to `mySwipeState` in `BaseSwipeFragment` or the swipe widget, which likely sets the same values from its own pull and load-more callbacks, so that still needs a look. I would not invent an enum or new per-fragment constants. That would fork the meaning away from whatever else writes `mySwipeState`. The constants have to hold exactly 4096 and 4097, or `getData` stops matching the states other code sets.

Every literal use has to change together: the comparisons and assignments here, the merchant fragment's search and first-resume paths, and the nearby fragment's city change, `refreshData` and location-dialog paths. The comments that quote the numbers should use the names too. No control flow changes, so any test only needs to confirm that `getData` still re-locates and resets the state for a refresh and calls `getReturnData` directly for the load state.